The script op that sets the current setting reads and writes an unclearly named holder, ClientSettings.dataHolder.valuePart, while the other script ops use the shared preferences object. It should act on the voice volume preference, so that scripts and the saved settings file stay consistent.

Today setCurrentSetting pops a value from the int stack and compares it with ClientSettings.dataHolder.valuePart. Only if the two differ does it call applyPart on that holder, save the buffer to file and clear client.needsRefresh. The setting it touches is only reachable through this unclear holder. Neighbouring ops such as applyStoredFlag, resetInterface and pushSomeCount are moving to ObjectKind.preferences with named parts (camera, brightness, colourCorrection). The one this op maps to is voiceVolume.

I will point both the read and the applyPart call at ObjectKind.preferences.voiceVolume. The stack pop, the compare-before-write guard, the save and the needsRefresh reset stay exactly as they are. I will keep the guard rather than write unconditionally, so an unchanged value writes nothing to the file. Any other callers of dataHolder.valuePart probably need the same move, which I still need to check. A test should show that an equal value leaves the file untouched, and that a different value updates voiceVolume and is persisted.